Several names in the AdminSafe screen are misleading. The dialog size field is called dialogheight, but it is computed from the screen width. The createdialog parameter is just s, though it is the dialog's title. The setpwd parameter is named str2, the same name as a field that the dialog flow clears and fills. Readers can easily mistake which value is which. I want these names to say what they hold, to match the same clean-up in the other screens, and to keep behaviour exactly as it is.

In onCreate, AdminSafe reads the display metrics and stores widthPixels / 1.5 in dialogheight. createdialog passes that value to the MySetPwdDialog constructor. The value comes from the screen width, and the dialog probably applies it as its width, so "height" misleads anyone reading the call. I am renaming it to dialogwidth, the same name the other screens (IntegralShopping, ShoppingCart, SureList) are moving to. The existing comment about a 720 height might be worth a look afterwards. The arithmetic and the value passed to the constructor stay the same.

createdialog takes a String s that it forwards only as the dialog's text, so I am calling it title. setpwd is the one that needs more care. Its parameter is final String str2, but the class also has a field str2, which createdialog resets together with str1 when num is "1". Inside the anonymous Runnable, str2 resolves to the parameter, so SetTakeMoneyPwd already receives the argument, not the field. The shadowing is still a trap: an edit that drops the parameter, or assumes the field is meant, would quietly change which password is sent. Renaming the parameter to pwd removes that ambiguity and keeps the same binding. I considered dropping the parameter and reading the field directly, but that would change the data flow. A pure rename is the aim here.

No logic changes. The fields str1, str2, list_pwd and str_result keep their roles. I need to make sure every use of the old names in this file is updated, so nothing still refers to dialogheight. A test should show that setpwd sends exactly the string it is given as the password argument, and that the password dialog is still built with the same size value.